In the notification history list, the code that highlights a promo code inside a notification title splits the title into two pieces named `str1` and `str2`. Those names say nothing about what the pieces are. Rename them so the logic is obvious to the next reader, with no change in behavior.

The view holder finds the first occurrence of `bean.code` in `bean.title`. It keeps the text before that occurrence when `start > 0` and the text after it when `start + bean.code.length()` is less than the title length. It wraps the code with `StringUtil.wrapWith` in the color "#f1435a", then concatenates the three parts into `Html.fromHtml`. The comment already explains the split with the "Use AB12 now" example. It still has to say "str1" and "str2", and those names tell nothing about which piece is which.

I'm renaming them to `before` and `after` and updating the comment to match. This is purely a rename. The conditions, substring bounds, concatenation order and the branch that sets `tv_content` to the plain title all stay the same. Nothing outside these locals needs to change. No new behavior is worth a test, though an existing rendering test would probably still pass as it is.